Our hand-written Moshi adapters import Moshi's internal `Util` helper under the alias `JsonErrors`. A reader who sees `JsonErrors.unexpectedNull`, `JsonErrors.missingProperty` or `JsonErrors.DEFAULT_CONSTRUCTOR_MARKER` can't tell that these come from Moshi's internal utilities, and the alias implies a local error type that doesn't exist. The adapters should call the helper by its real name, consistently across every adapter that uses it. Parsing behaviour, error messages and constructor lookup must stay exactly as they are. This is a readability and consistency cleanup only.

Today this adapter, `VipLevelsLimitsResponseJsonAdapter`, imports `com.squareup.moshi.internal.Util` under the alias `JsonErrors`. It uses that alias for three members. Inside the read loop, an explicit JSON null for a required field throws `unexpectedNull` with the property name and its JSON key; `targets`, for instance, is reported with the key `vipSubLevels`. When the object is built, any required field that is still null throws `missingProperty`. That happens on both the direct primary-constructor path and the path that goes through the cached synthetic constructor. The synthetic constructor itself is looked up with `DEFAULT_CONSTRUCTOR_MARKER` as its final parameter type.

The problem is naming, not behaviour. `JsonErrors` reads like a project-owned error factory, but it is Moshi's internal `Util`. Someone debugging a parse failure or comparing these adapters with Moshi-style adapters has to notice the alias before the calls make sense. The alias also appears in several adapters: `ErrorJsonAdapter`, `TrackingDataRequestJsonAdapter`, `LimitInfoJsonAdapter`, `LegalConsentUrlsJsonAdapter`, `DisclaimerResponseJsonAdapter` and probably others. So I want one convention everywhere.

I could pick a clearer alias, or wrap the three members in a small project helper. Either option adds a layer someone has to look up and still hides the origin. A plain import of `Util` with qualified calls `Util.unexpectedNull`, `Util.missingProperty` and `Util.DEFAULT_CONSTRUCTOR_MARKER` keeps the qualifier visible and makes it obvious these are Moshi internals. Importing the members individually would drop the qualifier altogether, which makes the calls less self-explanatory, so I'll keep the `Util.` prefix.

The main risk is a name clash. If any of these files already imports, declares or sits in a package with its own `Util`, switching from the alias will either fail to compile or quietly resolve to the wrong class. I need to check each touched file for another `Util` in scope. Nothing else should move. The argument lists must stay identical, including the cases where the property name and JSON key differ (`targets`/`vipSubLevels`, `tnc`/`TNC`), and the `getDeclaredConstructor` parameter lists must keep the marker in last position. Formatting differs between files: some wrap `throw (...)` in parentheses and some split arguments across lines. I'll leave that formatting alone so the rename stays easy to review.

Beyond this adapter and the others named above, I'll search the whole project for `as JsonErrors` and any remaining `JsonErrors.` references. A file still using the alias would keep compiling, so the cleanup would silently end up partial. Build configuration and any lint rule about import aliases may also deserve a look, but I don't expect them to need changes.

Tests should pin down that the observable behaviour is unchanged. For this response type, a payload with `vipSubLevels` set to JSON null should fail with an error naming `targets` and `vipSubLevels`. A payload missing `daysLeft` should fail with a missing-property error naming `daysLeft`. A complete payload should decode through the primary constructor, and one that omits a defaulted field should decode through the synthetic constructor, which shows the marker still resolves. Similar checks on the smaller adapters, such as `LimitInfo` with a null versus absent `threshold`, give cheap coverage of the rest of the rename.